ProviderSetFactory still refers to the old executor and context-provider types. The pool from ExecutorPools.defaultPool and the second provider have been moved to different types, so this factory no longer builds. Both branches should compile against the current types and behave as they do now.

In both the kind-0 branch and the default branch, the factory reads ExecutorPools.defaultPool into a local typed as BackgroundExecutor and then null-checks it. The default branch also casts secondProvider to ContextProvider and calls getContext on it directly instead of calling get(). Elsewhere in the project the pool's type and the context module's type have changed, so these declarations and the cast probably no longer compile. Even if they did, the cast would fail at runtime. I am changing only the types: the locals become PoolExecutor and the cast becomes ContextModule. I am not adding adapters or wrappers, which would only repeat the same indirection.

Everything else stays the same. Each branch still null-checks the executor, and the default branch still builds AdRequestInfo3 from the executor, the context and the set from thirdProvider. The comment above the cast still says ContextProvider, so I will update it. I still need to check that AdRequestInfo3's constructor and the kind-0 consumer accept PoolExecutor. I also need to check that whatever wires secondProvider really passes a ContextModule. A test should build both kinds and confirm that the default kind takes its context from ContextModule.getContext.